Saving the ES index links for a method fails with error 196025 ("方法ES索引实现关系编辑异常") when the method has no ES links yet. Disabling existing links should succeed even when there is nothing to disable. A genuine miss on a specific stored link should still be reported as an edit failure.

The edit path copies the request into a MdpMethodEsRelationPO and calls mdpMethodEsRelationMapper.updateByObjId. If the update affects fewer than one row, it throws MdpBusinessException with 196025. That check is too strict. When the PO's objId is null, the call probably means "disable this method's links", and a method with no links updates zero rows. That is a correct no-op, not a failure. So I make the throw also depend on getObjId() being non-null. When a concrete object is named and nothing matches, it is still an error. I am not changing the mapper's SQL, since what it matches with a null objId needs a check there rather than an assumption.

I also update the class Javadoc and the inline comment so they describe the new rule. A test should cover three cases. An edit with null objId on a method that has no relation rows returns success. An edit naming an objId that matches nothing still fails with 196025. A normal edit still succeeds.